Picking JoyPlay, Mango or LinXian from the in-room game chooser should fetch the game's token first, then open the game page. Mango and LinXian should use the half-screen address when the game has one, so in-room games open in the intended view.

Today the chooser callback imports GameLauncher from the `game` package and calls `GameLauncher.instance()` for the three H5 company types. I want these calls to go to the launcher that sits next to `GameType` in `app.call`. That launcher fetches the token for each game type and then opens the H5 activity. For Mango and LinXian it prefers `halfSkipUri` and falls back to `skipUri`. It exposes its singleton as a lazy companion `val instance` marked `@JvmStatic`. From Kotlin that is a property, so `instance()` no longer compiles and each call becomes `GameLauncher.instance`. Only the import and the three call sites change. The built-in dialog games stay gated on `isInRoomNow`.

Java callers of the old launcher would now need `getInstance()`, and whether the `game.GameLauncher` class can be removed still needs a look. Several cases end silently: a missing login entity, a failed token request, and an empty LinXian token. The `fragmentManager` argument is currently unused. A test should check that each `companyId` routes to the matching launch method, that Mango uses the half-screen URI when it is present, and that LinXian does not start when the token is empty.